The binding classes call a static `mapBindings` helper through several different in-house `ViewBinderBase` classes, which sit in the `binder`, `bindingbase` and `core` packages. The view-tree mapping should go through AndroidX data binding's `ViewDataBinding` everywhere, so there is one supported implementation and not several divergent copies.

Right now the `PatternLockBinding(View root)` constructor maps the view tree with `ViewBinderBase.mapBindings(root, 25, viewIdMap)` from the `binder` package. It then passes the resulting `Object[]` to the private constructor, so the mapping runs before the superclass constructor. Sibling bindings do the same through different `ViewBinderBase` classes in `bindingbase` and `core`. That is three homegrown copies of a helper whose contract, an array sized one past the highest slot with the root in slot 0, matches AndroidX's `ViewDataBinding.mapBindings`.

The fix is to swap the import and the qualifying class name and leave the call shape alone. The size 25 and `viewIdMap` stay exactly as they are, so slot indices and the casts in the private constructor are unaffected. I'm not changing the superclass (`BindingWrapperBase`) here. Whether the old `ViewBinderBase` classes can be deleted still needs a look for other callers. A test should inflate the pattern-lock layout and check that each mapped slot holds the expected view type, and that slot 0 is the CardView root.